Our HTTP client has several names for the same job. Callers start a request with `postRequest()`, `request()` or `create()`. They add values with `formParam`, `queryParam` or `params`. They fire async calls with `execute` or `fetch`, and read the parsed body with `json()` or `getData()`. This makes the presenters and flows hard to read and easy to get wrong.

The client now has one vocabulary. The SMS captcha presenter, which loads the captcha image and sends the SMS code request, has to follow it without any change in behaviour.

`SmsCaptchaPresenter` builds both of its calls with `HttpClient.postRequest()`. It adds the device, `captcha_id`, `captcha_code` and the encoded `phone` through `formParam`, and fires them with `execute(ConfigResponse.class, callback)`. On a 200 in `loadCaptcha` it reads the body through `result.data().json()`. The client is being unified: `create()` is the builder entry, `param` adds a value, `request(Class, Callback)` is the async call, and `getJson()` reads the payload. The blocking `executeSync()` becomes `execute()`. Because `execute` will mean a blocking call, I can't leave the old async `execute(Class, Callback)` calls in place. Every caller has to move over, including the block and click captcha presenters, `QuickLoginFlow` and `VipNoticeHelper`.

The risky part is `postRequest()`. `create()` has no method in its name, so I need to confirm that it still sends a POST. I also need to confirm that `param` on that builder puts values in the form body the SMS and captcha endpoints expect, not in the query string. `getRequest()` stays for the GET-based presenters, where `param` replaces `queryParam`. The callback bodies stay as they are apart from `getJson()`: the 200 check and the `captcha_id` and `image` parsing, as does `code` falling back to `EMPTY_VALUE` before the request. A test should check four things:
- `loadCaptcha` posts the device field to `captchaUrl`.
- `loadCaptcha` decodes the image from `getJson()` on a 200.
- The SMS request carries all four fields.
- The SMS request uses the same method and encoding as before.